The sales list screen builds its lazy rows through a key selector and an item-key factory that no longer handle the modes it asks for, so the list fails to build or gets the wrong keys. Sales rows need to render again with stable keys, content types and row content unchanged.

In the branch that fills the sales list, SyncRunner reads the current sales list from uiState, builds a key selector as SelectorLambda with mode 20, and passes it with the sales into KeyedItemLambda with mode 26. It then calls scope.addItems with the size, that keyed lambda, an ItemContentTypeFn with mode 5, and the ComposableLambdaWrapper around ItemRowLambda. Both helpers pick their behaviour from an integer mode. The selector for mode 20 and the keyed-item behaviour for mode 26 probably now live in DaoQueryFunction and ItemLayoutFactory, which are also mode-dispatched. So the fix is to point at those classes and keep the same mode numbers. I don't add new classes or rewrite the call as a plain lambda, because that would break with how the surrounding code wires these calls.

The content-type function, the row wrapper and its key stay as they are. Every lambda must still read the one sales snapshot, so size, keys, content types and rows agree within a pass. I still need to check that DaoQueryFunction's single-argument constructor really selects the sale key for mode 20. I also need to check that ItemLayoutFactory takes the key and list in this order. A test should render a few sales and check the keys match sale ids, including after reordering or deleting one.